The Scene interface names its methods after things they do not do. start and stop are really the key press and release handlers. setSize, setPosition3 and setState receive the pointer press, release and drag. reset runs when the canvas is hidden. Anyone reading a screen class has to trace AppState to learn what each callback means, and comments such as "taps come here through setSize" are confusing. The callbacks should carry names that say which input or lifecycle event they handle.

AppState forwards canvas events to the current Scene through a fixed mapping. keyPressed calls start and keyReleased calls stop. pointerPressed calls setSize(x, y), pointerReleased calls setPosition3(x, y) and pointerDragged calls setState(y). The hide path calls reset inside a try block that swallows exceptions. In LanguageScreen, setPosition3 hit-tests a tap against topY and lineHeight. It then fakes a fire press by setting KeyState.fireDown, calling stop, and clearing the flag. The method names hide all of this. I will rename the Scene methods to match the canvas events: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and pause. I will also drop the redundant abstract modifiers on the interface. I am not adding wrapper methods or changing the dispatch itself: keyPressed still runs after input is updated, and keyReleased still runs before it. Behaviour should be identical.

Every implementer has to change together, or compilation breaks. That includes LanguageScreen, MenuScreen and BonusMode, and probably other scenes too. Internal calls that fake a key release must now call keyReleased instead of stop, as must comments that mention the old names. pointerDragged keeps its single y argument, because that is what MenuScreen's help-text drag uses. A test should confirm that a tap on a language row still selects it, and that fireDown ends cleared afterwards. It should also check that hiding the canvas still reaches pause.